Image loading goes through several thin wrapper classes spread over different packages, each with its own field names and setters for the same options. The scan frame loader in the profile screen is one of them. It should build its request directly with Picasso, like the other image call sites, keeping its 480x640 sizing, centre crop, rounded corners and error fallback.

Today ScanImageLoader takes an ImageRequest from ImageLoader.with(), sets the public noPlaceholder field, and reaches through .builder for resize(480, 640) and transform(). It calls centerCrop() and fit() on the wrapper itself, then passes an ImageLoadCallback to into(). The corner transformation comes from PicassoHelper.transformationCornerRadiusFive, so the wrapper is only a pass-through over Picasso with its own naming. Other call sites use differently named wrappers for the same job (imageloading, imageloader, app.image), so I am moving them all to Picasso.get(), RequestCreator, Transformation and Callback rather than standardising on one wrapper. That adds no new surface, and the helper's transformations already fit Picasso's Transformation type.

Here I keep the detached-fragment guard and the onError fallback, which decodes the file at 480x640 so the frame still shows something. I map the wrapper's noPlaceholder flag to noFade(). Whether that keeps the frame's look needs a visual check. Resize, centerCrop and fit are chained together, and I need to check how Picasso treats fit() combined with an explicit resize. A test should pin down that the frame gets an image on success and on the error fallback, and that a detached context still notifies the host. Whether the app.image classes still have other users needs a look before I delete them.